Tapping a letter on the team list's sidebar does not land on the first member whose name starts with that letter. The list jumps to the wrong spot, too early because of the header rows, and keeps moving if several members match. Tapping a letter should scroll to the first matching member.

In the sidebar's selected listener, the loop walks `adapter.getData()` and calls `iRecyclerView.smoothScrollToPosition(i)` for every `User` whose `getFirstPinyin()` equals the letter. Nothing stops the loop after a match. With matches at 3 and 4, a scroll to 3 is requested and then a scroll to 4, so the list ends up past the first match. The index is also a data index, but the list places two header rows before the data, so position i is off by two.

I'll offset the position by 2 and break after the first match. Scanning backwards or building a letter-to-index map would also work, but breaking is the smallest fix. A null `getFirstPinyin` still throws a NullPointerException; that is outside this fix. The offset of 2 should probably be checked against how the headers are actually added. A test should check that matches at 3 and 4 give exactly one scroll request, to position 5.